The campaign map teaches nothing. A new player arrives with no greeting and no pointer to the first mission. Later features go unexplained: the Magic Crystal once a crystal level opens its gold mission, the gold mission's rule, the roulette when a spin is ready, and the medallion button when the Booster Forge has an upgrade the medallions can pay for. The map should show these tutorial hints at the right moments, at most one per visit and each only once. The tutorial's own rules should decide whether a hint may show. Map buttons should keep working while a hint is up, and a tap elsewhere should close a hint once its text has been read.

Right now, when the map comes up, MapLevel only checks revealPending. If a reveal is pending, it clears the flag and calls showAt(24, 1). Otherwise nothing happens. Tapping a crystal mission that has a gold mission and a pending reward of its own opens set 5 for the gold mission. Any other crystal mission opens set 6, and ordinary missions open set 5. The map has no tutorial at all, and MapLevel does not override handleEvent, so touches go only to the base scene.

I want the hints to start only on the branch where no reveal is pending, so a hint never lands on top of the reveal. I'll keep them to one per visit by trying them in priority order and returning at the first that starts. First comes the greeting (id 0, text box centred, ceiling 0) or the first mission's pointer (id 1 on sprite 1, ceiling 0). Next is the Magic Crystal (id 2 on sprite 57), but only when the focused level has a gold mission and readValue(28 + focusedLevel) is 1. Then the roulette (id 28 on sprite 56) when tickRouletteTimer reports a spin. Last is the medallion button (id 29 on sprite 60), when countMatchingLevels(null, null, null) minus sumUnlocked() is at least minNextRequirement(). That needs a LevelData import. I'll put the feature conditions first, so a hint is asked for only when its feature applies. The name suggests tickRouletteTimer may have side effects, so calling it on each visit still needs a look.

I won't track "already shown" state in MapLevel. A small hint helper will ask TutorialScreen.canStart(id, 1, ceiling) and leave persistence and the "no more than ceiling missions passed" rule to TutorialScreen, which already keeps a record of shown hints. When the helper has a sprite, it sets a pending "tut_hand_press" action at the sprite's NodeTable position. It then places the text box 300 units below the sprite if the sprite sits in the upper half of the design height, or 300 above it otherwise, so the box stays clear of the hand. With no sprite, the box sits in the middle. The gold mission's rule (id 3, no sprite, ceiling -1) starts right after its popup opens.

For touches, super.handleEvent runs first, so the buttons the hints point at still work. I'm relying on a popup that opens to close the hint, which probably needs confirming. For an unhandled touch of type 1, if a hint is active and its message is done, the hint is dismissed. The exception is the greeting (current level 0): there the touch tries to start hint 1, which hands on to the first mission's pointer, and the greeting is dismissed only if that hint cannot start. The override returns false afterwards, as before.

The test should pin down what gets recorded as shown. In TutorialTest, the kept record should now begin with the greeting's entry, 0 and 1, ahead of the 32, 1, 8, 1 it already expects. That confirms the greeting is recorded and shows only once.